When an intervention is deleted from the context menu of the main menu window or the interventions window, the row is only flagged `Supp` and its modification date is left as it was. The next synchronisation therefore probably does not see the row as changed and never sends the deletion to the server. The deletion should be recorded as a fresh change so it gets synced.

Both delete handlers, in GWDFMenu and GWDFMenu_Interventions, find the `mobinters` record, set `supp` to true and call hModifie. They leave `datemaj` untouched. Synchronisation probably selects rows by their update date, so a soft-deleted row looks unchanged and the deletion never leaves the device. The deletion has to stay a flag, as the comment says, so the sync can pass it on. The fix is to also stamp `datemaj` with WDAPIDate.dateHeureSys() just before hModifie. That way the flag and the timestamp are written in the same modification. Stamping after a successful hModifie would need a second write. Changing the sync query to also pick up `Supp` rows would be wider than needed and still needs a look.

The test change belongs in both MenuTest.supprimerMarqueLIntervention and MenuInterventionsTest.supprimerRetireLaLigneDesListes. Each should take dateHeureSys before triggering "Supprimer l'intervention". After the deletion, it should read `DateMaj` for the row and assert that it is non-null and not earlier than that value. A string comparison works only if the stored format sorts chronologically, so I should check that assumption. The existing assertions on the confirmation message, on `Supp` and on the list contents should keep passing.